The signed-in test helper gets the app as far as the main shell but then gives the test nothing to work with. Tests that need to act on the running MainActivity have no way to reach it afterwards. One example is handing it a new intent, the way tapping a push notification does while the shell is open. The helper should give back a handle to that activity so such tests can drive it further.

Right now openShell in SignedIn does several things in order. It seeds u1 plus any extra Firestore entries and signs in through the AuthManager taken from AppComponentImpl. It then calls Start.launch with an ACTION_MAIN intent, types the MPIN, clicks "Log in", waits for "Home", and dismisses the "Not now" notification explanation if it shows. Start.launch already hands back what it launched, but openShell throws that away and returns Unit. A push-tap test needs to call newIntent on the live activity with the notification's saved intent, then wait for the target screen. That can only happen if the caller holds the activity's controller. Launching a second activity in the test would not match what really happens, because the shell is already running.

The simplest fix is to keep the value from Start.launch and return it after the login and dismissal steps, typed as ActivityController<*>. I use the wildcard so I don't have to commit to a concrete activity class here, and the test only needs newIntent. I should probably still check what Start.launch really returns, so the declared type matches. Existing callers that ignore the result keep compiling. The push test should pin down two cases. A support push aimed at live_chat should show the chat prompt. A result push with an odd marketId should still land on "Results & Charts".